The list screen always shows a single plain vertical list, whatever the document's decoration is, and it does not adjust when the device configuration changes, such as on rotation. The section-header buttons placed above the list do nothing when tapped. Wanted: the list is laid out and backed by the adapter suited to the document's decoration, its layout is refreshed after rows load and on configuration changes, and tapping a header button shows only that section. This matters because decorated documents currently look wrong and the header filters are dead controls.

Right now `onViewCreated` in `ListNavFragment` builds a `ListRecyclerAdapter` straight from `navDoc`. It always gives the `RecyclerView` a `LinearLayoutManager` and stores the adapter in `rowsAdapter`. `loadRows` clears and refills that adapter and stops the `SwipeRefreshLayout` spinner. `addHeaderFilters` fills `header_filter_layout` with one `Button` per header but never attaches a click listener. So the layout and adapter never depend on the document's decoration, nothing responds to configuration changes, and the filter buttons are inert.

I want one place to own layout decisions for the list, so I'm moving them into a `ListNavPresenter`. It is built from the fragment, `navDoc` and the root view. `setDocumentAdapter(navDoc)` picks and attaches the adapter the decoration needs, and the fragment then takes `rowsAdapter` back from `getAdapter()`. The alternative is to branch on decoration inside the fragment and keep setting the layout manager there. That would spread layout logic across the fragment's callbacks. It also wouldn't give the header buttons or rotation handling an obvious object to call. The fragment keeps the things it already owns: the `ItemTouchHelper` with `SwipeCallback`, `listView`, and the refresh listener.

The cast of `getAdapter()` to the concrete `ListRecyclerAdapter` type is unchecked. If the presenter ever returns a different adapter class for some decoration, this cast fails at runtime. I need to make sure every adapter the presenter hands out is a `ListRecyclerAdapter`, or the cast has to go. The new hooks reach the presenter through `navView as? ListNavPresenter`. That only works if `navView` is actually the presenter, and I need to check how `NavFragment` assigns `navView`. If it isn't the presenter, the safe casts quietly do nothing and the buttons stay dead. Rows can also finish loading after the view is gone, so the call after `notifyDataSetChanged` has to tolerate that; the null-safe cast helps.

Three things should follow. After rows load, the fragment calls `onConfigurationChanged()` on the presenter so the layout can adapt to the new content. The fragment's own `onConfigurationChanged` override forwards there too. Each header button calls `filterHeader(header)`. The `LinearLayoutManager` import goes and `Configuration` and `ListNavPresenter` come in; the presenter itself lives elsewhere. Tests should pin down four things. Each decoration gets the expected adapter and layout. Rows still appear after `loadRows`. A configuration change refreshes the layout without losing rows. Tapping a header button leaves only that section's rows visible.